The native ad screen loads the advertiser's icon and cover image through opaque calls like r.c_2.d(...), r.i_2, r.h_2, and direct writes to fields named F and H. Nobody reading this can tell which image library is in use or what the cover transformation does. I want this code to use the image loader's own public, readable API, with the same results: the icon and cover images load from the ad's links, and the cover is center-cropped. That makes the ad view safe to maintain and debug.

Right now NativeAdsFragment gets a request manager from r.c_2.d(applicationContext) and creates a builder with i(). It then assigns the link to a field F, sets H to true, and calls t(imageView). The cover request also passes through m(e0.j_2.b, new e0.g_2()) before t. These names carry no meaning. Reading them as Glide's model field, model-set flag and into() is my best inference, and it matches how the sibling adapters are moving to Glide.with(...).load(...).into(...). The transformation pair on the cover is probably a center-crop downsample strategy plus its transformation.

I'll write the same flow against the public API. Glide.with(activity.getApplicationContext()) gives a RequestManager. asDrawable() gives a RequestBuilder<Drawable>. load(iconLink) sets the model, which replaces the manual F/H writes. into(imvIcon) starts the load. The cover follows the same steps, with centerCrop() before into(imvCover). I could collapse each request into one chained expression, as AssetImageAdapter does. I'm keeping the step-by-step locals instead, because that matches how PhotoGridAdapter is being written and keeps the icon and cover paths easy to compare. RequestBuilder methods return builders, so I reassign the result of load rather than discard it. The application context stays, so loads are not tied to the fragment lifecycle, same as before.

The imports for Drawable, Glide, RequestBuilder and RequestManager need adding. If the links are null, Glide's handling of a null model decides what appears, so that is worth a check. A test should confirm that the icon and cover views receive images from the given links, and that the cover ends up center-cropped.